The dashboard state collector still reads the binding's floating-widget group under a name that `DashboardBinding` no longer has, so this code no longer compiles against the binding. The hide and show of that group must keep working when the network or streaming state changes.

`DashboardBinding` has had its fields renamed: `groupView` is now `groupTime`, and other fields like `footerView`, `containerTwo` and `labelTen` changed too. In `MainBrowserStateCollector`, two places still take `dashboardBinding.groupView`. One is in the no-network path, which hides the floating widget group. The other is the path that calls `AppUtilsKt.showView` on it. Both need to point at `groupTime`.

I keep the `checkNotNullExpressionValue` message as "groupFloatingWidget". The comment beside it says that message names the group by its layout id, not by the field name, so it should stay the same. I only switch the field reference, with no other behaviour change. I should still search this collector for any other use of the old field names that fails to compile.

A test or manual check should confirm the group hides when there is no network and shows again from the other path.